The age calculation goes wrong in January. When the day of the month has not yet reached the birth day, it borrows days from the previous month. In January that month is December, with 31 days, but it is not counted that way. Ages computed in January should come out correct.

In `AgeUtils`, `lastMonth` is set from `todaycalendar.get(Calendar.MONTH) + 1 - 1`. That is just the zero-based current month. Read as a one-based number, it names the previous month, so in May (4) it points at April. When the day difference goes negative, the code decrements `yue` and switches on `lastMonth` to find how many days the previous month has. The 31-day group starts at `case 1`. In January, `lastMonth` is 0, which no 31-day case matches, so it probably ends up in a default or other branch rather than being treated as December's 31.

The smallest fix that keeps the existing switch is to add `case 0` to the 31-day group and extend the comment to say January maps to December. I could remap 0 to 12, or ask the Calendar for the previous month's actual maximum, but adding the case fits the current structure and changes nothing for other months. A test should fix today in January with a birth day later than today's date, and check that the day count borrows 31 days. It should also check that a non-January case, such as May borrowing April's 30, stays the same.